When the voice assistant gets a REJECT, it should return to listening (RELISTEN) only after the full wake-up timeout has passed since the most recent REJECT. Today, if a second REJECT arrives while the first is still pending, the reset is timed from the first REJECT. The prompt then flips back to listening too early, cutting the reject state short. The reset should always wait the full timeout after the latest REJECT.

Right now the observer on mHumanM.voiceEvent posts mRejectRunnable with a delay of wakeUpTimeoutMs for every REJECT. Any other event posts it right away. When the runnable runs, it checks only that the current value is still REJECT, and if so sets RELISTEN. The type check handles a non-REJECT event coming in first, but it cannot tell one REJECT from another. A REJECT at 0 followed by a REJECT at 2000 still leaves the first delayed run due at the timeout mark. At that moment the value is REJECT, so it resets early, long before the second REJECT has had its full window. I'm not sure BNWorkerCenter.postDelayed drops an earlier pending post of the same runnable, so I won't rely on that.

My plan is to record the time of each REJECT in a mRejectAt field inside the observer, using SystemClock.elapsedRealtime() because it is monotonic. The runnable then also requires that at least wakeUpTimeoutMs has passed since that time. A stale early run becomes a no-op, and the later delayed post from the newest REJECT does the reset. The field is @Volatile because the runnable runs on a worker thread. The doc comment needs updating too. One edge case: if a delayed run could fire even slightly before the full delay, the >= check would skip it and the state would stay REJECT. That worker timing probably deserves a look. A test should send two REJECTs 2000 ms apart, then check the state is still REJECT at the first timeout mark and RELISTEN one full timeout after the second.